EntityMiningLaser keeps two of its fields under meaningless names, field_680_i and field_682_g. One of them is the counter that decides how long the beam ignores the player who fired it, and the other is that player. Anyone reading the collision or deflection logic has to rely on comments to learn what they are. I want both fields to have names that say what they hold, with the beam's behaviour left exactly as it is. This makes the laser easier to maintain and review, and the next person touching the hit logic should not need to decode it first.

In EntityMiningLaser, field_680_i is a private int. Every constructor sets it to 0, the update loop increments it once per tick, and it is reset to 0 when the beam is deflected. The entity-collision loop skips an entity when it cannot be hit, or when it equals field_682_g and field_680_i is below 5. field_682_g is a public kw that the player-taking constructor assigns from entityplayer. It is also passed to movingobjectposition.entity.a(..., 9) when the beam hits something. So one field is a tick counter for time in flight and the other is the firing entity. The existing comments already explain this, which shows the names themselves carry nothing.

I'll rename field_680_i to ticksInAir and field_682_g to shooter. These names match what the code does: the counter grows while the beam travels, and the grace period is tied to whoever fired it. The alternative is to leave the fields alone and add more comments. That fixes only the places that have comments, and the condition still reads as opaque. I'm leaving field_681_h and the short names like aN, aQ and rj for now, because their meaning is less clear to me. I'd rather not guess a misleading name.

Every use changes together: the three constructors, the increment in the update loop, the collision condition, the call to a(...), the reset on deflection, and both declarations. I'll also update the comments that mention field_680_i so they don't point at a name that no longer exists. field_682_g is public, so other classes could read or write it directly. Before finishing, I need to search the project for any outside references. The renamed field stays public, so access does not change. If anything persists the field by name or reaches it reflectively, that still needs a look, though it seems unlikely.

Behaviour must be identical. Operator precedence in the skip condition stays the same: the shooter check is still combined with ticksInAir < 5 and then ORed with the canBeHit test. The deflection path still negates and scales the motion, flips the yaw, resets the counter and subtracts 50 from range. A test should pin down two things. First, a freshly fired beam does not hit its shooter during its first ticks but can afterwards. Second, after a deflection the shooter is ignored again for the same window. Beyond that, a clean compile of the whole project is the real check for a rename.